In the tabbed pager screen, asking for the current fragment returns whichever page happens to be the lowest registered one, not the page on screen, and it can crash when no fragment is registered. Tabs are also often missing right after the adapter is set, because they are only built when the pager already has child views. When the tab list changes, the pager keeps showing stale fragments. The current page lookup should return the page actually visible (or nothing), tabs should appear immediately, and pages should refresh when the tab list changes.

Right now getCurrentFragment calls getRegisteredFragment(0), and that method does registeredFragments.valueAt(position). valueAt indexes the sparse array's stored entries rather than page positions. So index 0 is the lowest still-registered page, and on an empty array there is nothing at index 0 to read. The fix is to look the fragment up by key with get(position), which returns null for an unregistered position, and to pass viewPager.getCurrentItem() instead of 0. Callers now get the on-screen page or null, and any that assumed a non-null result still need a look.

Setup only calls setupTabs when viewPager.getChildCount() > 0. Right after setAdapter that count is usually zero, so tabs wait for updateTabs. I don't see a reason for the guard: setupTabs should build the tabs from the current list either way, and updateTabs rebuilds them when the list changes. I'll drop the condition.

For stale pages, the adapter needs getItemPosition returning POSITION_NONE so notifyDataSetChanged recreates the pages. The adapter looks like a FragmentPagerAdapter-style base, which probably reuses fragments by item ID, so a position-only default ID would bring back the old fragment for a different tab. I'll fold the tab title's hash into getItemId, shifted left 32 bits, plus the position. That way a changed title at the same index gets a fresh fragment. The hash could collide, but that is acceptable here. Tests should check that getCurrentFragment follows page swipes, returns null before instantiation, and that a retitled tab shows a new fragment.